In the play-by-play list, tapping the title of a non-field-goal action card can still trigger the field-goal title action. This happens when a card that showed a field goal is reused for another kind of play. Title taps should only do something on field-goal actions, on both the home and the away card.

The bind methods for the home and away cards attach the title click listener only when the action is a field goal. In the else branch they just hide the edit and change-field-goal-type actions and leave the title listener alone. This is a RecyclerView adapter, so view holders get recycled. A card first bound to a field goal keeps that title listener when it is rebound to a rebound, foul or other action. A tap then fires the listener with the old action's data. Hiding works for the edit and type buttons because they disappear. The title stays visible, so it needs its listener overwritten instead.

The smallest fix is to call setGameActionTitleClickListener with an empty lambda in both else branches. That mirrors how the field-goal branch sets it, and it probably fits a non-nullable lambda parameter better than trying to clear it with null. I'll also reword the KDoc on bindAwayCard: the title listener is now set in every case but only does something for field goals. A test should bind one holder to a field-goal action, rebind it to a non-field-goal action, tap the title, and check that the listener is not called. It should do this for both cards.